The quick-search search-tip row binding declares its section header variable as a plain Object: the field, the getter and the abstract setter. Callers therefore get no type checking and must cast. The binding should expose the actual section header item type instead.

Right now LayoutQuickSearchSearchTipItemBinding holds sectionHeaderItem as a protected Object. getSectionHeaderItem returns Object, and the abstract setSectionHeaderItem takes Object. The setter's parameter name, com_norvitix_android_network_models_QuickSearchSectionHeaderItem, points to a specific section-header model. The Object typing throws that information away, so anything can be stored and every reader has to cast. I want the field, the getter and the abstract setter all to use one concrete type, QuickSearchModels.SectionHeaderItem, a static nested class I'm introducing. Leaving the field as Object and narrowing only the setter would be inconsistent, so all three change together.

Since the setter is abstract, LayoutQuickSearchSearchTipItemBindingImpl has to get the same signature in its override. Otherwise it would no longer override the abstract method and the code would not compile. The impl only stores the value, and nothing appears to call members on it, so an empty type is enough for now. The other bindings are getting the same Object-to-real-type treatment in parallel. A test can set a SectionHeaderItem and check that getSectionHeaderItem returns that same instance.